The slider builder misbehaves with several manifest configurations. When a button-style slider has no background colour set, its button row is never shown at all. A button that names a feature missing from the manifest crashes the build. A weather or settings widget placed on the large right image lands in the left icon slot. Overlay text alignment is wrong: with "left" the subtitle is right-aligned, and with "right" the title is left-aligned. A blank or non-numeric font size, or one no larger than the auto-size minimum, throws. Sliders should render reliably from imperfect manifests.

Right now the branch that builds a button slider wraps everything inside the check that `sobj.withButtons.bgHex` is non-empty. That includes setting `weightSum`, looping over buttons, adding the layout listener, padding, and `rl2.addView(bttnWrapper)`. So a manifest that leaves out the background colour gets no buttons. The colour is plainly optional styling. Only `setBackgroundColor` belongs under that check, so I'll end the `if` right after it and let the rest always run.

Inside the loop, `manifest.features[bttn] as FeatureObject?` can be null when a button names a feature that isn't defined, and `fo!!` then throws. I'll skip such buttons with `if (fo == null) continue` so one bad entry doesn't kill the whole slider. The existing `fo!!` becomes redundant but stays harmless. The `weightSum` is still the total button count, so a skipped button leaves an empty slot. I accept that; it is better than crashing.

For the large right image, the "weather" and "settings" branches pass `leftIcon` to `buildWeatherWidget` and `buildSettingsWidget`, while the fallback Glide load correctly targets `rightIcon`. That is a copy-paste slip from the left-image block, and both should use `rightIcon`. The alignment `when` has the same kind of slip. "left" sets the subtitle to `Gravity.END` and "right" sets the title to `Gravity.START`. Each should match its own side: START for both under "left", END for both under "right".

The font sizes are the less obvious part. In both overlay layouts, `sliderOverlayTitleFontSize.toInt()` is called inside an `isNullOrEmpty` guard for `setTextSize`. The auto-size configuration calls are different: they call `toInt()` on both title and subtitle sizes with no guard. An empty or non-numeric string therefore throws `NumberFormatException`. On top of that, `setAutoSizeTextTypeUniformWithConfiguration` probably rejects a maximum that isn't larger than the minimum (12 in one layout, 8 in the other). I could default missing values to some fixed maximum. But inventing a size the manifest never asked for seems worse than leaving the defaults that `setAutoSizeTextTypeWithDefaults` already applies. So I'll parse with `toIntOrNull()` and call the configuration only when the value is non-null and strictly above that layout's minimum. `setTextSize` gets the same `toIntOrNull()` treatment, so a non-numeric string is ignored rather than fatal.

The thresholds have to match each call site. The first overlay layout uses 12 and the second uses 8, so the comparisons are `> 12` and `> 8` respectively. Using one constant for both would drop valid sizes in the second layout. A size equal to the minimum, or a negative one, falls back to defaults, as does whitespace, which `toIntOrNull` won't parse.

Tests should pin these down:
- A button slider with an empty `bgHex` still adds `bttnWrapper` with its buttons.
- A button referencing a missing feature builds without crashing.
- "weather" or "settings" in `sliderLargeRightImageURL` receives the right-hand icon view.
- Each alignment value gives matching gravities for title and subtitle.
- Font-size strings of "", "abc", "12", "8" and "20" don't throw in either layout, with auto-size configured only above the relevant minimum.

No other code changes are needed for this.